Deep links to an article, devotion or radio/TV series with an unknown id currently pop up the server's failure message as a toast. These routes should fail quietly and stay on the current screen. The audio link's "No media found" toast must stay as it is.

Today DeepLinkManager passes an `onFailure` lambda that calls `activity.toast(it)` into `getSeriesDetail`, `getDevotion` and `getArticle`. When the response has `success` false, each of these hands `response.message` to that lambda. Every other failure already goes only to `Timber.d` (or, for an exception caught in `getDevotion`, to `printStackTrace`), and the LiveData never gets a value. So dropping the callback gives the quiet behaviour I want: the observers do nothing, because nothing is ever posted.

I could keep the parameter and pass a no-op from each call site. But then every caller would pass a lambda that does nothing, so I'll remove the parameter from all three signatures. I'll also remove the now-unused `toast` import in DeepLinkManager and rewrite the `getSeriesDetail` comment so it no longer mentions `onFailure`. The audio route is a separate path, and it keeps its toast. In DeepLinkJobTest, the unknown-id test should still check the audio toast text "No media found with id 999." and that links with a missing id do nothing. I'll drop the loop that expected toasts for article, devotion and tv_series.